The video data layer no longer builds against the shared rendering helpers. Those helpers now go by new names: the box vertex constant, the orthographic-matrix setter, the aspect-ratio check, and the sub-layer manager's draw and add calls. The sibling video layers already use the new names, but this layer still calls the old ones. The layer should compile and behave exactly as before: same projection, same aspect snapping, same sub-layer drawing and creation. Nothing in its public behaviour should change.

This layer builds its VertexBuffer from GlConstants.VERTICES. In prepare it sets the projection with MatrixUtils.ortho over 0..padWidth and 0..padHeight, then centres the transform on the pad. It snaps layerWidth and layerHeight to the pad size when MediaUtils.isSameAspect says the fitted size has the pad's aspect. Each frame it calls subLayers.draw(), and addSubLayer forwards to subLayers.newSubLayer(). The sibling layers VideoFrameLayer, VideoFrameLayer2 and VideoLayer2 are moving to GlConstants.MATRIX_BOX, MatrixUtils.setOrthographic, TimeUtil helpers and SubLayerManager.drawSubLayers(). So the old names here probably no longer resolve, and this file is where the build breaks.

The fix is a straight rename at each call site, with arguments and control flow left alone. I considered keeping old-name aliases in the helpers. That would leave two names for one thing, and the other layers are already on the new names, so I'd rather follow them. The isSameAspect check moving under TimeUtil is an odd home for an aspect helper. The same class also gains fitInside and allocBytes, so I'll take it as the current location. I still need to confirm that TimeUtil.isSameAspect keeps the same argument order and comparison. If it doesn't, the snapping to padWidth and padHeight would silently change.

I also need to confirm that MATRIX_BOX holds the same vertex data VERTICES did. I should check that setOrthographic takes the same parameter order as ortho, and that SubLayerManager.addSubLayer still returns a SubLayer. The null guards on subLayers stay as they are. A check worth keeping is that the project compiles. Beyond that, the layer's pad-aspect snapping should still produce exactly padWidth by padHeight, and addSubLayer should still return null before prepare.